The Drawable overload of `setStateBackground` in `DCheckBox` names its parameters `checkedResId`, `uncheckedResId`, `checkedFocusResId` and `uncheckedFocusId`. That suggests resource IDs, yet it takes `Drawable` objects. The names should match the types so callers and IDE hints aren't misleading.

The second `setStateBackground` overload accepts four `Drawable` arguments but names them as resource IDs (`checkedResId`, `uncheckedResId`, `checkedFocusResId`, `uncheckedFocusId`). It passes them to `createStateListDrawable` and sets the result with `setButtonDrawable`. The names are probably copied from an int-based overload. Anyone reading the signature or its parameter hints could think they should pass an id. The inconsistent `uncheckedFocusId` also breaks the pattern of the other three names.

I'll rename the parameters to `checkedDrawable`, `uncheckedDrawable`, `checkedFocusDrawable` and `uncheckedFocusDrawable` and update the call to `createStateListDrawable` to match. The argument order stays the same. I'm not changing the method name or the types, because that would break callers. A rename of Java parameters doesn't affect binary or source compatibility. No behaviour changes, so no new test is needed. Any Javadoc referring to the old names would still need a look.